Presenters built on BaseAppPresenter only take request parameters as a HashMap. Callers that hold a plain Map must copy it by hand, or they may get different defaults than the HashMap calls. Map-typed parameters should behave exactly like the HashMap calls.

BaseAppPresenter offers getData overloads that take a HashMap: (type, params), (type, sort, params) and (type, params, isShowLoading). The three-argument sort form forwards to the four-argument call with loading shown. BasePresenter also accepts a Map. Its (type, Map) form uses type as the sort and goes through its own three-argument Map form to the abstract four-argument method, so it skips BaseAppPresenter's own HashMap overloads. If those overloads apply a different default sort or other logic, which I still need to check, the same request gives different results depending on the map's static type.

I'll override both Map overloads in BaseAppPresenter. Each copies the map into a new HashMap and hands it to the matching HashMap overload, so all entry points go through one path. Overriding is cleaner than asking every caller to cast or copy. A caller that passes a HashMap still picks the HashMap overload, because it is the more specific match, so existing behaviour is unchanged. The copy also keeps the caller's map from being modified. A null map will throw from the HashMap constructor, which I accept. A test should check that a Map-typed call reaches the same four-argument call as the HashMap call, with the same type, sort and loading flag.